The face-library query request entity marks each of its fields with an annotation type, com.google.a.a.c_2, whose name is unclear and which does not read as Gson's field-naming annotation. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so the request keeps its wire format and stays easy to read and build. The sibling face request and result entities need the same treatment.

Each public field in FiQueryFaceLibraryCommon (startTime, endTime, name, sex, groupId, tagId, createTime, imageBase64, shopId, pageNumber, pageSize, groupName) carries @com.google.a.a.c_2 with an `a =` key string. That type has an unclear name, and whether it still resolves and whether Gson honours it still needs a look. I will replace each one with @SerializedName, import com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. The JSON field names do not change, so the request body stays the same. The field types also stay as they are, including tagId as a String and pageNumber/pageSize as ints that default to 0.

Renaming the Java fields or turning to a global naming policy would also be possible. Per-field annotations keep the mapping explicit and match the other face entities (FiRecognizedFaceCommond, FiNotRecognizedFaceCommond and the result classes), which get the same swap. Any other classes that use c_2 need the same change, and the Gson dependency must be on the classpath. A test should serialize a populated instance and check each key name. It should also check that an unset pageNumber comes out as 0.